On the slide-answer screen, switching pages or otherwise stopping audio leaves the page's stop icon on screen. The play icon is set visible and then immediately hidden again, so the user sees a stop button for audio that is no longer playing. Separately, leaving the screen while audio plays can crash the app: the periodic progress update keeps asking the media player for its position after the player is gone or in a bad state, and nothing releases the player or cancels the update when the screen closes. The controls should reflect the real playback state, and closing the screen should be clean.

In four places where the activity resets the audio controls for the current page, it calls findViewById(R.id.iv_play) twice: once to set it VISIBLE and again to set it GONE. Those places are the page-change path, the path that resets currentMusicPosition to 0, and the two paths that move to the adjacent slide. The second call is clearly meant for iv_stop. As things stand, the play icon ends up in the wrong state and the stop icon is never touched. Play is hidden, and stop keeps whatever visibility it had, which after playback is probably VISIBLE. Each of these blocks then hides ll_record_progress and shows horizontalListview_media, so the intent is plain: return the page to its idle, not-playing look.

The fix in those four spots is a one-identifier change, iv_play to iv_stop on the second call. I could pull the four repeated blocks into a helper, but the duplication is not the bug. A minimal correction keeps the change easy to review. Refactoring can come later.

The crash comes from the timer task that drives the seek bar. On each tick it checks isSeekBarChanging and then calls player.getCurrentPosition() twice, once for sb.setProgress and once for msg.arg1. The task runs on the Timer's thread. If player is released or set to null on the main thread between ticks, or even between the two calls, the task throws a NullPointerException or an IllegalStateException from MediaPlayer. My plan is to read player once into a local, return if it is null, call getCurrentPosition inside a try that returns on IllegalStateException, and then use that single value for both the seek bar and the message. Reading the field once closes the window between the null check and the call. Reusing one value also means the seek bar and the label can't disagree. Swallowing the exception is acceptable here, because a skipped tick only costs one progress update. I still need to check whether other code paths stop or reset the player without nulling it. If they do, this guard is what covers them.

onDestroy currently calls super and then saves time, but it never stops the timer or frees the player. I'll cancel and purge the timer when it is non-null, then release the player and set it to null. I'm putting this before the existing saveTime logic so nothing there can re-trigger playback updates. I should also check whether the timer field is reassigned elsewhere. If a new Timer is created per playback without cancelling the old one, older tasks could still be running, although the null and IllegalStateException guard in the task would keep them harmless. Setting player to null after release matters, because that is exactly what the task checks.

Two edge cases need care. First, onDestroy can run when no audio was ever played, so both null checks are required. Second, a tick may already be executing while onDestroy releases the player. Cancelling the timer does not interrupt a running task, which is another reason the task has to tolerate a null or released player on its own.

For tests, I'd verify that after switching slides during playback, iv_play is VISIBLE and iv_stop is GONE, in each of the four transition paths. I'd also destroy the activity mid-playback and confirm there's no crash from the timer thread, and that the player is released.